The REST error accessors and the hashing helper are being unified into one consistent style: the error code and status code become properties, and the SHA-256 helper gets a new name. The number-selection activation screen still uses the old accessors, so it falls out of line and probably no longer compiles. It should keep the same behaviour under the new names.

In this fragment, the error handler casts the throwable to RestException and calls the method form errorCode(), then passes the result to findCmsKey. A key other than ACTIVATION_ERROR_UNKNOWN shows its CMS text in detailText. Anything else falls through to the base handler. submitHashedNumber hashes searchArg with AppUtils.getSha256Hash before calling loadAvailableNumbers. RestException now exposes errorCode and statusCode as properties, and the AppUtils hash helper is being renamed, so both call sites here need to follow. I am not adding shims, because the other fragments are moving to the same names. SimManualEntryFragment also moves from the extension-style findCmsKey to the top-level call, and ActivationTermsConditionsFragment switches to the statusCode property.

None of the logic changes. The null key for non-REST throwables, the comparison against ACTIVATION_ERROR_UNKNOWN and the hashing of the raw number all stay as they are. I still need to check that no other callers of the old method names or the old hash name remain. A test should confirm two things: a known error code still shows the matching CMS text, and the hash passed to loadAvailableNumbers is the same SHA-256 digest as before.